Each screen calls the shared title-bar and action API by a different name for the same thing. Setting the title, adding a title button and handling an action tap all vary by screen. We want one consistent vocabulary across all screens, including the single red-package detail screen, so the base classes are easier to use and maintain.

This red-package detail activity extends ActSlidingBase. In onCreate it sets its title with setTitleResource(R.string.red_package_send) and adds the record-menu entry with addTitleMenu(R.id.id_jump, ...). It receives taps through an onActionClick(int position) override that passes the position to the presenter's handleAction. Other screens use setPageTitle, setTitleBarText, addTitleAction, addMenuItem, onOptionSelected, onPopupItemClick and more for the same jobs. The sibling screens are converging on setTitleRes, addTitleButton and onActionSelected, so this screen has to follow. Keeping a one-off alias here would preserve exactly the inconsistency we are removing.

The change here is only renaming. setPresenter is already the common name and stays, and the layout and click wiring are untouched. The risk is the override: once the base method is renamed, an old onActionClick still compiles as a plain method but would silently stop receiving taps if it were not annotated. The @Override annotation is kept, so the compiler will catch any mismatch. A test should tap the id_jump title button and check that handleAction is still reached with the expected position.